The fragment view-binding delegate only works for one dialog fragment, WarTopDialogFragment, so other fragments cannot use it to bind their views and have the binding cleared when their view lifecycle ends. It should accept any Fragment, so shared core code no longer depends on a single news screen.

Today FragmentViewBindingPropertyDelegate takes a WarTopDialogFragment in its constructor, yet it already implements ReadOnlyProperty<Fragment, T>. The narrow constructor type is the only thing tying it to that class, and it forces an import of com.cylara.news.news.WarTopDialogFragment into what is meant to be shared binding code. I am widening the parameter to androidx Fragment and dropping that import. This matches what I am doing in LifecycleAwareLazy, which moves from NbcFragment to Fragment. Adding an overload or a second delegate per fragment type would only copy the same logic.

The delegate probably uses only view and lifecycle members that Fragment itself provides, but I still need to check the rest of the class for any WarTopDialogFragment-specific call. Existing callers that pass a WarTopDialogFragment keep compiling, because it is a Fragment subtype. A test should pin down two things with a plain Fragment: the binding is created on first read, and it is cleared when the view lifecycle ends.